Several activity classes expose fields as public even though only the class itself uses them. Examples are the convert-mode constant and progress-update runnable in the range screen, the settings fields in the main menu and splash screen, and the crop launcher. This widens the API surface and invites misuse from outside. These members should be narrowed to private access with no change in behavior.

In RangeFragment, MODE_CONVERT is a public static final int equal to 3. Its comment says the range bar tints the action item in this mode, and it sounds like purely internal state. progressUpdate is a public final Runnable that moves the position bar along during playback and stops at the end of the range. It is probably only posted to and removed from the class's own handler. Since RangeFragment is abstract, a subclass might reference either member. Before making them private I still need to search subclasses and other callers, because a protected or package-level use would break compilation.

The same goes for prefs in MainMenu, appPrefs in SplashScreen and cropLauncher in CutOutActivity. Each should become private only if no other class touches it. I am not adding getters, because nothing outside should need these fields. Behavior stays identical, so the compiler is the real check. A test should only confirm that the screens still build and that range playback stops at the range end as before.